The road map screen compares journey types, bike-sharing station types and activity result codes against bare integers such as 0, 5, 7 and 1. A reader has to guess what each value means, and the comments restate the numbers without explaining them. Across the app, these comparisons should name the meaning they already have elsewhere in the codebase: which journey type is park-and-ride outward, which is walk-and-parks, which station type is the start, and which result means cancelled. This matters because mismatched or mistyped magic numbers are easy to introduce and hard to spot in review. Behaviour must not change.

Right now the road map activity works on raw integers. In onActivityResult, a resultCode of 0 for request 2 is passed back to the caller through setResult(0), and then the activity finishes. The park-and-ride change request sends `type == 5` as its last boolean. The park change request sends `type == 7`. changeStation decides it is dealing with the start station when getBikeSharingStationType() equals 1. Each of these numbers already has a name in the code: Activity.RESULT_CANCELED is 0, JourneyType has the journey kinds, and BikeSharingStationStep is the model these station types belong to. Nothing in the code ties the literal to that meaning, so the code relies on the reader remembering it.

I plan to replace each literal with its named counterpart. The cancel case becomes RESULT_CANCELED in both the comparison and the setResult call. The journey checks become JourneyType.PTANDPARKANRIDE and JourneyType.WALKANDPARKS. The station check becomes BikeSharingStationStep.START, which means importing that class here. JourneyType is already imported. The comments that spell out "type 5" or "type 7" should name the constants so they stay accurate. One alternative is to keep the numbers and only improve the comments. I reject that because the comment and the code can still drift apart. Another is to turn the types into real enums. That would change the model's getters and the service signatures, which is much more than a readability pass needs.

The important edge case is value equality. Before relying on each constant, I need to check that PTANDPARKANRIDE is 5, WALKANDPARKS is 7 and START is 1. If they are not, this becomes a behaviour change and not a rename. RESULT_CANCELED is 0 on Android, so that swap is exact. The comparisons remain int equality, so the "anything else is the end station" fallback still works the same way. Request code 2 stays a literal here because I am not certain a named constant exists for it.

The same literals are repeated elsewhere, and leaving them would defeat the purpose. RoadMapChildClickListener has the same 5, 7 and 1 checks. RoadMapListener computes its reverse flag from type 7. The timeline decoration picks the start icon for type 1. TimelineAdapterItemFactory checks journey type 1, which is PUBLIC_TRANSPORT. The same cleanup is worth doing for other screens as well: the photo picker result code, the community validation request and result codes, and the flight search POI mode and result code. Those will need constants on PickUserPhotoActivity, CommunityValidationActivity, POI.POIMode and Constants if they do not already have them.

Any test should confirm that nothing behaves differently. It should assert the numeric values of the constants in use, so a later renumbering is caught. It should also check that a park-and-ride change for the PTANDPARKANRIDE type passes true, that a walk-and-parks change passes true only for WALKANDPARKS, and that a station typed START fills the start id while any other type fills the end id. A cancelled result on request 2 should still finish the activity with RESULT_CANCELED.